The calendar view reads its margin and padding attributes from the TypedArray by bare numeric positions 0 to 3. Nothing ties those numbers to the attributes they stand for, so reordering or adding attributes in the styleable declaration would quietly give the wrong values. A local in the day loop is also called `state` when it holds a date string. Each read should plainly name its attribute and the variable should say what it holds, with no change in behaviour.

Today the else branch calls getDimensionPixelOffset with 1, 0, 2 and 3 for marginBottom, marginTop, marginLeft and incomePadding, with pixel fallbacks of 15, 20, 5 and 10. Those indices only work while the MeterialCalendarData styleable keeps its attributes in exactly that order. The generated R.styleable constants carry the real positions, so I'll use R.styleable.MeterialCalendarData_dayMarginBottom, _dayMarginTop, _dayMarginLeftRight and _incomePadding. The reads stay correct whatever order the attrs file uses. I keep the fallback values as they are and trim the comment so it no longer talks about index positions.

I need to confirm those four attribute names exist under that styleable in the attrs resource, or the code won't compile. I also need to check that the constants resolve to the same slots as 1, 0, 2, 3 now, so nothing shifts. The recycle call stays where it is, after the last read. The default branch that uses the dimen resources is not touched.

In the day loop, `state` is really the "yyyy-MM-d" string passed to DateUtils.parseDate, so I'm renaming it to `date`. The unpadded day is unchanged, and the comment about parseDate accepting it still applies. It's a local rename with no effect outside the loop.

A test can inflate the view from XML with each of the four attributes set to distinct values and assert each field gets its own value. A second case leaves them unset and expects 15, 20, 5 and 10. That catches any swapped attribute.